The feed text-item binding writes and reads its label and count through field names that no longer follow the m-prefixed naming used for stored binding variables, like the sibling feed bindings. It should use the consistent names so it builds and still shows the label and count.

Today setLabel stores its argument in caption and sets dirty bit 0x2. setCount stores its argument in level and sets bit 0x1. executeBindings snapshots both into locals and, when dirtyFlags & 0x7 is non-zero, calls TextBinder.bindText with textView, the count and the label. Those fields are probably declared in SingleTextBaseBinding. The sibling bindings (FeedHeaderBinding4, FeedItemCardBinding2) are moving to mLevel, mLabel, mCount and similar names. So this class should point at mCaption and mLevel rather than the old unprefixed names. I still need to confirm the base class declares exactly those names.

I could declare matching fields locally in the subclass, but they would shadow the base-class state and split it. It is cleaner to rename every reference. The unusual pairing of Label with caption and Count with level stays as it is. The dirty-flag bits and the bindText call stay unchanged, so behaviour should not change. Any other code that touches caption or level on this binding probably needs a look too. A test should set a label and a count, run the pending bindings, and check that bindText receives both values.